In LeaderHeadsAPI, some parameter and local names say something the code does not do. The deprecated getTop takes a data collector name, but its parameter is called "player", and the Javadoc says the same. In getAllTimeTop, getWeeklyTop and getMonthlyTop, the value returned by getState() is stored in a variable called "offset", though it is a state flag and nothing is offset. This misleads anyone reading the API or its generated docs. The names should match what the values are, and no behaviour should change.

Right now the deprecated getTop(String player) only forwards its argument to getAllTimeTop. That method treats the argument as a collector name and compares it against dc.getName(). So the argument is a collector name, yet the parameter name and its @param tag say "player". A caller reading the signature or the Javadoc could pass a player name and get null back.

The local variable in the three top methods has a similar problem. Each one reads getState() into a local called "offset". It then uses that local to branch on whether it is zero. While it is zero, only the collector whose name matches exactly is force-updated. When it is non-zero, the first periodic collector's top is returned, and the counter in CollectorConfig is bumped. In getWeeklyTop, when CollectorConfig.getStatus() is non-zero, the value is incremented and written back with setState. Nothing in these methods uses it as a position or a shift, so "offset" suggests the wrong thing. The comment above the loop in getAllTimeTop already calls it "the state", so the variable name should agree.

I am keeping this to renaming only. I will rename the getTop parameter to collectorName, which matches getAllTimeTop and the other methods, and update its @param line. I will rename "offset" to "state" everywhere in the three methods, including the increment and setState in getWeeklyTop. I am not changing the conditions, the top count of 10, the force-update calls or the return paths, even though some of that logic looks odd. Changing it here would mix a behaviour change into what should be a safe readability pass.

Java parameter and local names are not part of the binary or source contract, so callers of getTop and the other methods are not affected. The one thing to confirm is that nothing else in the class has a field or variable called "state" that the new local would shadow. From reading these methods that seems unlikely, but I should check the rest of the class. The collector and board constructors in the hook classes are getting the same kind of renaming, with their parameters aligned to name, title, prefix, suffix and signText/signLine. That is separate work.

Since behaviour should not change, tests can simply pin down what already happens. With state 0, getAllTimeTop, getWeeklyTop and getMonthlyTop return the matching collector's top, and return null for an unknown name. With state non-zero, they return the first periodic collector's top. getTop must keep returning exactly what getAllTimeTop returns for the same argument. In getWeeklyTop, a non-zero status must still increment the state on a miss.